The class that queues event logs, holds the send state and pushes events over HTTP or TCP is named EventDispatcher2. The name says nothing about its job, and the "2" suggests a second copy of some other dispatcher. That is confusing next to SessionEventDispatcher, which is the class that actually drives the send loop. I want the class renamed to something that says it sends event logs, and every caller across the project updated to match. Nothing else should change: the same events go out, with the same fallbacks, degraded-window handling and retry timing.

SessionEventDispatcher does almost nothing on its own. Its send loop first loads pending events from EventDispatcher2. Under that class's stateLock it checks whether lastFailureTime falls inside the 300000 ms window. If it does, the event goes to logSdkEvent. Otherwise the loop tries sendViaHttp and then sendViaTcp, or it tries the preferred sendEvent path with a probe as a fallback. A successful send calls applyResult and resetFailureTime. At the end the loop calls savePendingEvents and schedulePendingFlush, and the finally block clears eventWorkerScheduled under flushLock. drainSdkLogQueue copies and clears pendingLogs under stateLock, and puts the unsent tail back if dispatchSdkLogHostEvent fails. The delayed branch clears pendingFlushScheduled and calls scheduleEventFlush. In every one of these places the runnable reaches into static fields and methods of EventDispatcher2.

The problem is only the name. A reader who sees SessionEventDispatcher and EventDispatcher2 side by side will guess they are two versions of the same thing. In fact one is the worker and the other owns the transport state, the endpoint lists and the persisted transport indices. EventLogSender says what the class does, and it no longer clashes with the worker's name.

I am doing a plain rename. I considered two other options. One is to keep the old class and add a forwarding subclass or alias. The other is to move the static state into SessionEventDispatcher. An alias leaves two names for one set of static locks and flags, which is worse for readers. Merging the classes would change who owns stateLock and flushLock, and GameCache and other callers would then depend on the runnable. A rename keeps a single class and a single copy of every static field, and leaves the locking exactly as it is.

The risky part is the shared mutable state. Every synchronized block has to name the same lock objects as before. That means stateLock for lastFailureTime and pendingLogs, and flushLock for eventWorkerScheduled and pendingFlushScheduled. Every write to lastFailureTime has to hit the one field on the renamed class. Because the class keeps one identity, a compile error will catch any reference I miss. Anything that names the class as a string will not be caught that way, so reflection, shrinker keep rules and log text need a search. The persisted file qn_events_transport.json and the log messages such as "sendEvent: full-chain failed, enter sdk_log degraded window" are strings, not class names, so I leave them alone. That keeps existing state on disk readable.

Outside this file, GameCache calls enqueueEvent for cache start, unzip failure and success, and those calls need the new name. Other files probably reference the class too. QuantumNexusSDK and the code that builds PendingEvent or SendResult are likely candidates, but that still needs a look. The class doc comment mentions its JSON file and BindingAdapters.dataDir. That comment stays accurate and only the class declaration changes.

Since the behaviour is meant to be identical, tests should pin that down rather than the name. Inside the degraded window, events should go to logSdkEvent and be removed. When the full chain fails, the loop should set lastFailureTime and fall back to the SDK log. When the preferred path fails and the probe succeeds, the loop should reset the failure time. Leftover events should be saved before a flush is scheduled. The worker and pending-flush flags should be cleared on every exit path, including an interrupt. A clean build with no remaining reference to EventDispatcher2 covers the rename itself.